If loading the current user's seller fails, the seller commission dialog shows the error but stays open with nothing to work on; it should close instead. Also, the commission and max-discount values should reach the service with two decimal places, but today they do not.

When `AppContext.CatalogService.getSellerOfUser` throws, the catch block calls `UtilI.showError` and returns. The dialog is left open with no seller behind it. Calling `dispose()` right after the error message closes the window the user can no longer use. I keep the `return` so nothing after it runs against a missing seller. Whoever opens the dialog probably needs a look to confirm it handles an already-disposed dialog.

The save path calls `setScale(2)` on `commissionPercent` and on `maxDiscount` but throws away the result. `BigDecimal` is immutable, so the values keep whatever scale `Util.toBigDecimal` gave them. The fix is to assign the result back. I leave `maxDiscount` null when the box is unchecked or the field is empty, as the comment says.

Tests should check two things. First, a failing seller lookup leaves the dialog disposed. Second, an input like "5" reaches the service as 5.00 for both fields.